Several things on the playback screen misbehave. Sharing with nothing playing produces a bare "Listening to" sentence with no name. The repeat indicator always behaves as if repeat were off, so it ignores the current setting. The playlist order always comes back as sequential, ignoring both the saved choice and the playlist's own order. Loading metadata can crash when no playlist is set. The audio cache service is never connected. Leaving the screen before the audio service finishes connecting does not release that connection. The screen should honour saved settings and clean up reliably.

Right now `buildNowPlayingText` always passes its computed name through `R.string.listening_to`, even when the name is empty, for example for a null item. That yields a half sentence. I want the wrapper applied only when the name is non-empty and an empty string otherwise. The Javadoc has to say so too, because it currently promises the result is always wrapped. Callers that share the text probably need to treat the empty string as "nothing to share"; that still needs a look.

`getPlaylistOrder` starts from `PlaylistMode.SEQUENTIAL`, so the following `order == null` branch, which falls back to the playlist, can never run. The repeat-box click handler has the same problem: it starts from `RepeatMode.OFF` and switches on that, so whatever the user chose before is never the starting point. In both places I read the saved value from the `STATE_PREF_NAME` preferences, under `PLAYLIST_MODE` and `REPEAT_MODE`, and convert it with `valueOf`. If nothing is saved, the order starts as null so the existing playlist fallback finally applies, and repeat uses `getDefaultRepeatMode()` rather than a hard-coded OFF. I still need to confirm that these keys are written with enum names elsewhere in the class. A stale or misspelled stored value would make `valueOf` throw, and that needs a look too.

In the metadata task, `playlist.getFolder()` is called without checking `playlist`, even though the surrounding code treats a missing playlist as possible. I use a null folder when there is no playlist. The existing check then skips the asset-folder prefix and uses the URI as is.

For the service lifecycle, the start path binds the audio service but never the `AudioCacheService`. I add a bind guarded by a flag and record the result of `bindService`, so a failed bind is not later unbound. The stop path only unbinds the audio connection when `serviceBound` is true. If the bind was requested but `onServiceConnected` has not fired yet, the connection stays registered and leaks. Testing `serviceBound || bindRequested` covers that window. The cache connection is unbound symmetrically, and the held `audioCacheService` reference is cleared. I need to check that `cacheServiceBound`, `cacheConnection` and `audioCacheService` are declared and that the connection sets the service reference.

Tests should pin down these cases:
- A null item gives an empty share string, and a titled item still gives the wrapped text.
- A saved repeat mode is used as the starting state of the switch, and the default is used when none is saved.
- With no saved order, the playlist's order is returned.
- Metadata loading with a null playlist does not crash.
- Starting and then stopping the screen before the audio connection completes leaves no leaked connection, and the cache service is bound and released once per cycle.